The remote-config ad modes test is flaky on slow or busy machines. After loadAds(), it immediately starts checking that no interstitial is shown for 6 s. The published "off" mode may not have reached the ad manager yet, so an ad can still appear and fail the test. The test should reliably exercise the remote-config path.

Today the test calls ads.loadAds() and goes straight into a 6-second loop asking for interstitials and asserting none is shown. The remote config sync completes asynchronously. The fetched modes are then handed to the ad manager's config on a later turn of the main looper. On a loaded machine that handoff can lag behind the start of the loop. The early requests then run under the old interstitial mode, so the test fails for timing reasons rather than because the feature is wrong.

My plan is to wait before the 6-second window until the AdManager's private adConfig reports interstitialMode equal to AdInterstitialMode.OFF.value. While waiting I idle the Robolectric main looper in 100 ms steps with a short sleep, so both the background sync and the main-thread handoff can progress. I cap the wait at 60 s and then assert the mode, so a genuinely broken sync fails clearly instead of hanging. I read adConfig by reflection rather than adding a test-only accessor, since nothing outside the test needs it. That requires importing AdConfig and AdInterstitialMode.